The observer adapter in BaseBindingFragment uses single-letter names, `f` for the fragment and `o` for the emitted value. They say nothing about what they hold and make the ad-handling branches harder to read. Give them descriptive names without changing behaviour.

ObserverAdapter takes a `type` and a `BaseBindingFragment` named `f`, and its `onChanged` receives the emitted value as `o`. With type 0 it calls `showOrLoadAndShow` on the activity's `adsManager`. With type 1 it casts the value to String, sets it as `adUnitId`, and calls `preloadAd`. I am renaming `f` to `fragment` and `o` to `value`. `value` is also the name Observer itself probably uses for that parameter, so the override lines up with it. This is the same naming cleanup going on elsewhere, such as the `placementName` parameter in the rewarded callback.

Behaviour must not change. The unchecked `as String` cast still throws on null or non-String values. A missing ads manager still drops the event silently. I am only renaming, so neither of these is fixed here. The class is private and `f` is a property of that class, so callers should be unaffected, though a search for other uses is cheap. No new test is needed beyond checking that the code compiles and both type branches behave as before.